The request hook and callback overrides in NumberRequest and its sibling request classes use names that don't say what they do. A reader can't tell which override supplies the success code and which handles failure. Rename them across every ApiRequest subclass so each override reads by its role and the project still compiles.

Right now NumberRequest overrides request(Retrofit, String) to send getNumber through RegisteredService. It passes an anonymous ObjectCallback that overrides three things: convert, which returns response.body().list; mapCode, which forces 900; and mapMessage, which forces 901 with the message. These names are vague. mapMessage is really the failure path, and mapCode yields the code reported on success. I'll rename them to doRequest, getResult, getSuccessCode and onFailure. The bodies stay exactly as they are, including the fixed 900/901 values and the baseUrl constructor argument.

These are overrides, so the renames have to match ApiRequest, StringApiRequest and ObjectCallback. They also have to be made in lockstep across every subclass, such as HospitalRequest, OrderRequest and QueuesRemindRequest. If any class misses a rename, the @Override annotations will fail to compile. I'll probably still check that ApiRequest's internal calls to the hook now go to doRequest. A test should confirm NumberRequest still reports 900 on success and 901 with the message on failure.